Message types are passed around as bare integers, with 1 for messages, 2 for actions and 3 for comments. The "Mine" page index is handled the same way. This makes the code hard to read and easy to get wrong when the fragments, the adapter and the load task must agree on which list is meant. They should all share one set of named values.

In MessageFragment, the MessageListAdapter and the LoadMessageTask are both built with a literal 1. That 1 only means "messages" because the switch statements in LoadMessageTask and MessageListAdapter map 1, 2 and 3 to getMessageList, getActionList and getCommentList. Nothing ties these numbers together except convention. MyFragment already carried a comment explaining that types 2 and 3 match its pages, which shows how fragile this is. I want named constants in the shared Constants utility so that every caller and every switch refers to the same definitions. An enum is the other option, but it would change the int type parameter of the adapter and task constructors. Keeping ints as compile-time constants lets them still work as switch case labels.

In this file, both literal 1s become the message-type constant. Constants probably needs importing here, just as the adapter now imports it. The adapter, the task and MyFragment need the same replacement, and the page indices in MyFragment get their own constants. Behaviour should not change, so the constants must keep the values 1, 2 and 3 for the message types and 0 to 3 for the pages. A test should check that a MessageFragment load still fills and reads App's message list, and not the action or comment list.